Several names in the file reading and writing code say the wrong thing. In the Closure Compiler writer, the argument called `pathFrom` actually holds source code, and the file it passes as externs is held in a variable called `output`. Elsewhere, `fielpath` is misspelled and a stream is named as if it were a string. These names make the code hard to follow. I want names that match what each value holds, with no change in behaviour.

Today `GCWriter.write` takes `pathFrom` and `pathTo`, but `pathFrom` is never a path. It is saved to `pathTo` with `saveToFile` and handed to `SourceFile.fromCode` as code. The comment above the method already calls it source code. The file read back with `SourceFile.fromFile(pathTo)` sits in `output`, yet it goes into `compiler.compile` in the externs slot, while the real output comes from `compiler.toSource()`. I rename these to `content` and `externs` so the names agree with the comments and with `FWriter.write(content, …)`, which this method overrides. I leave the compile flow alone; this is a naming pass only.

The same pass fixes the `fielpath` misspelling in `FReader`, `FWriter`, `WRImp` and `BRImp`. It also renames `configString` to `configStream` in `TaskRunner.config` and the capitalised locals in `KFAdpt`. All of these are parameters or locals, so callers are not affected. No new test is needed. The existing tests should still pass unchanged, which confirms nothing moved.